The video shooting screen has three problems. A countdown that is cancelled or fails still runs the post-countdown code as if it had finished. A failed recording can leave an earlier recording's path to be passed on to the next step. Switching cameras before the camera is initialized proceeds anyway. Each should behave sensibly: skip, clear, or do nothing.

The countdown is a flow with an onCompletion block that logs, hides tvCountdown, and then goes on to the recording logic, which relies on videoCapture. onCompletion runs on cancellation and on error as well as on normal completion. So if the activity is torn down or the coroutine is cancelled mid-countdown, it still touches views and tries to start recording. The fix is to take the completion cause and return early when it is non-null. I use that instead of moving the logic into onEach or collect, so the structure stays as it is. The "执行完毕" log still fires in every case.

In the VideoRecordEvent.Finalize branch, hasError() leaves videoPath unchanged, and the existing comment admits toNext can forward a stale path. Clearing videoPath to "" on error fixes that, and the comment needs updating. toSwitch flips cameraType and rebinds even when videoCapture or processCameraProviderListenableFuture is null, which happens without permissions. It should return early in that case.

Tests should check three things. A cancelled countdown does not hide the view or start recording. A failed finalize leaves videoPath empty. Switching before init leaves cameraType unchanged.